The shift details presenter no longer lines up with the renamed shift details response, view-state models, formatter and analytics helpers that the rest of the worker app now uses, so the screen does not build. Bring it back in line without changing what the user sees, apart from three deliberate points. The shift length should come from the shift's own start and end times, in minutes. The timer panel should show the timer explanation text. The cancellation analytics should leave out "hasConfirmed" when it does not apply, rather than sending an empty value.

The presenter maps the shift details response into the screen's view state and raises several analytics events. Its field names come from an older vocabulary: shiftId, startDate/endDate, payRate, shiftLength, agreement, timerExpiresAt, timerOptions, defaultBreaks and createdByWorker on the response; jobName, employerId, addressLatLng and applicationTimerViewState on the view state. The response, view state, dialog model, timer states and training-files state now use other names, such as id, startDateTime, hourlyWage, frameworkAgreement, applicationTimerExpires, selfHired, title, companyId, location and timerPanelViewState. So most of this work is renaming arguments to match. The risk is pairing the wrong old field with a new one, so I check each pairing by meaning and not just by position.

Some pieces change in substance. The view state drops lengthInHours, canPerformDryRun and canConfirmHours and gains durationInMinutes plus two disclaimer flags, showHolidayCompensationInSalaryDisclaimer and showHourlyWageInSalaryDisclaimer, which I copy straight from the response. I stop using the server's shiftLength and compute durationInMinutes from shiftDuration, which is endDateTime minus startDateTime, using TimeUnit.MILLISECONDS.toMinutes. The presenter already compares startDate with TimeUtils.getNowAsLong, so these times are probably epoch milliseconds. toMinutes truncates, and a malformed response where the end comes before the start gives a negative value. ShiftSalaryDisclaimerBuilder now takes hourlyWage and totalPaidMinutes instead of payRate and shiftLengthInHours. The builder converts totalPaidMinutes with toLong, so the response probably carries it as an Int, and I pass it through unchanged.

In the timer panel, the old third argument to formatTimerTitle was a bare true. Options used includeDaysLeft = false. The formatter's flag is now omitHoursPart, so I name it at both call sites. The panel passes false and each option passes true. The existing comment says option titles leave out something the panel title includes, and I reword it to say "panel title" rather than "toggle text". What the flag actually omits needs a look in the formatter, so that the comment stays accurate. The panel's second text now reads R.string.application_timer_sub_title and not the withdraw-now label, because the panel shows a message rather than a withdraw button. In the bottom sheet I also name the positional null as selectedTimerId, so nothing shifts quietly if parameters move again.

For cancellation analytics, hasConfirmed is deliberately null for a past shift. The event APIs probably expect non-null values now, so I filter out null entries and cast the rest to Any. Both "Shift Cancelled" and "Selected Task Canceled" still get the same map. For a past shift that map has no hasConfirmed key at all, and I update the comment to say so. For the next-shift confirmation I rename the named argument from properties to params. I leave the positional map in the cancel calls as it is.

Other call sites follow the same pattern. parseEmploymentTerms becomes an extension called on job. The confirm-hours dialog fields and the formatMealDeductionPrice parameters (showMealToggle, reportedHours) take their new names. logWorkerConfirmedHours takes totalSalary and industryId. The training-files state uses lastUpdated, hasUnread, numberOfFiles and numberOfUnreadFiles. The ShiftDetailsView interface, other readers of these view-state fields, and the tests probably need the same renames.

Tests should pin down several things. The cancel analytics map should lack hasConfirmed for a past shift and carry true or false otherwise. durationInMinutes should equal the start-to-end gap in whole minutes. The timer panel should use the sub-title string and omitHoursPart = false, while options use true. The bottom sheet should exist for an APPLIED shift with an empty option list while the panel stays null. The disclaimer flags should pass through unchanged.